Reading a failure-prediction CSV fails when a row ends with empty fields, for example a row with blank DaysToFail_pred and is_fail. Such rows should be read like any other row instead of causing an error. Separately, the asset set should always be closed, even when processing fails.

When the prediction file is parsed, each line goes through sCurrentLine.split(splitBy). Java's String.split with no limit drops trailing empty strings. So a line like "A1,2026-12-20 08:00:00,," comes back as an array of only two elements. Later indexing by a column location past that point, such as the is_fail or prediction column, then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so every row has one slot per column, and empty values are left for the later logic to judge. I'd rather do that than pad the arrays or check each index against the length. The test should write a CSV with one valid row and one row with blank trailing fields. It should then check that getNextFailureDate returns the valid row's timestamp rather than throwing.

In the asset-processing method, the MboSet from getMboSet("ASSET", userInfo) is closed only after save() succeeds. Any exception in filtering, iteration or saving leaks the set. I'll wrap the body from the condition check through save() in try/finally so that close() always runs. The save stays inside the try, so a failed save still closes the set before the exception propagates.